The profile and photo-capture code in PatInfoActivity contains leftover clutter that makes it harder to read. It has throwaway locals that are declared and then used once, and one file-name variable has an unclear name, "pumpkins". Clean these up so the code reads plainly and names say what they hold. Behaviour must stay exactly the same: the placeholder signature text and the generated image file names must not change.

In PatInfoActivity, the header setup declares a `sign` local on one line. It then assigns it the ternary, which is "暂无签名" when `mUserInfo.getSign()` is empty and the sign otherwise, and passes it to `info_sign_tv`. The extra declaration adds nothing, so I can pass the ternary straight to `setText`. The TextUtils.isEmpty check stays, so null and empty both still show the placeholder.

In the camera branch, the name is built from `Constants.IMAGE_NAME1`, then `PicNum++`, then ".jpg", in a variable called `pumpkins`. Renaming it to `fileName` says what it holds. I keep the step-by-step concatenation and the post-increment, so the first capture is still ...0.jpg and `PicNum` still advances once per capture. `imageFile` must use the renamed variable. This is a readability pass across several activities, not a fix. No test should need to change, but a check could pin that the signature view shows the placeholder for an empty sign and that successive captures produce files suffixed 0 and then 1.